The example run is muddled. After login it opens the help center page directly through the host activity twice, saving the same page as both a help-center and a "maintenance" screenshot. It then switches maintenance off, initialises the SDK a second time and opens the help center once more through the public entry point, overwriting the first screenshot. The result is hard to follow and does not show the flow a real host app uses. The example should log in, open the help center once the way an integrating app would, and save a single help-center screenshot.

Right now, after login, `ExampleRun` calls a private `show` helper twice with `HostActivity.PAGE_HELP_CENTER` and an empty `Bundle`. The helper builds the activity with `Robolectric.buildActivity`, idles for a fixed 3000 ms of wall-clock time and saves a bitmap. The second call writes "example-maintenance.png", but it renders the same page, so the file name claims a state it does not capture. The run then calls `stub.setMaintenance(false, null)`, re-runs `GarriMexSupport.init` and waits until `MaintenanceState` reports it is no longer maintaining. Only then does it call `GarriMexSupport.showHelpCenter` and `showStarted`, which write "example-help-center.png" again and overwrite the first render.

I want the example to follow the path a host app actually takes. So after login it goes straight to `showHelpCenter` followed by `showStarted`. I am dropping the direct `HostActivity` launches and the `show` helper rather than fixing them. Launching a page by its internal constant and extras bypasses the public API, and the fixed wait only guesses when the page has finished filling in.

The re-init and the maintenance reset are there to undo a maintenance state. I still need to check whether the stub is put into maintenance earlier in this file. If it is, that setup should go as well, or the help center will open on the maintenance screen. With the helper gone, the `Bundle` and `Shadows` imports are no longer used. `idleUntil` should call the statically imported `shadowOf`, which `showStarted` probably already uses; I need to confirm that import exists. `Intent`, `ActivityController` and `Robolectric` may still be used elsewhere, so I am keeping them until I check. A run should produce exactly one "example-help-center.png" that shows the help center content, and no maintenance image.